Several UI tests reach into screens that a real user could not touch at that moment. They click views on the main screen while a notices or editor screen sits on top of it, and they keep tapping rows of a screen after navigating away. The helper that waits for the next screen needs to be told which screen the tap came from. As a result, pause and resume never happen the way they do on a device. Tests should only act on the screen in front, and go back by closing the top screen, so that lifecycle-dependent behaviour is actually exercised.

Today the tests call `follow(from)` with the activity the tap came from, and the `next` helper here waits on `follow(from)` until it returns something other than `from`. That call shape lets a test keep treating the origin activity as live. The system-notice test shows it most clearly. It opens `SystemNotifyActivity` from the sessions page. It then clicks `R.id.tab_main` on `main` while the notices screen is still on top, calls `sessions(main)` again, and expects the unread "2" to disappear. After that it taps `ln_go_detail` on rows that belong to the notices screen. No user can do that sequence, and it skips main's pause and resume. Elsewhere, `ChatActivityTest` pauses the home activity by hand with `callActivityOnPause` to fake the same effect.

The cleaner model is a single foreground stack. The helper answers "what is on top now", without being told where the tap came from. Going back means finishing the top activity and asserting that the previous one is in front again. That way resume-driven refreshes run for real. The unread badge clearing and the chat reloading its history are two examples. I prefer this to keeping the argument and adding more manual `callActivityOnPause`/resume calls. Those would duplicate what the framework already does, and they could drift from the real ordering.

For this file, every `follow(main)` becomes `follow()`, and `next(from)` waits on `follow()` against `from`. The notices test gets restructured. I finish the notices screen and assert that `main` is back on top. Then I wait for "2" to vanish and "[系统消息]" to be gone from the sessions page. After that I tap `rl_parent` again to open a fresh notices screen. I read its rows anew, because the old ones belong to a finished activity. I tap the first row's detail and expect `EditeFigureActivity`. I finish that editor and assert the fresh notices screen is back before tapping the second row, which should open `ChatActivity` showing "晨光110" and "早". The deleted-figure test already expects `follow` to return `main` after a toast, so only its call shape changes.

The same rework is needed wherever tests tap the origin after opening another screen. In `HomeDrawerTest` and `MineFragmentTest`, the editor must now be finished before tapping the next figure row. In `DetectionFragmentTest`, the detail screen must be finished before swiping the story images. In `ChatActivityTest`, the story screen is finished, the chat is waited on until it reloads, and the story link is tapped on the new last row instead of the stale one. The helper itself, in the shared test base, has to change to track the top of the stack. I still need to check how it handles an activity that finishes without starting another.

The tests should pin down two things. After `finish()`, `follow()` returns exactly the previous activity. A tap on a row of a screen that is no longer current is never relied on. For the notices flow, the key assertion is that the unread count clears only after main genuinely comes back to the front.